Scroll animations driven through the nav host cancel on the wrong condition. Non-reversed scrolls are handed a negated delta. A backward scroll that is only partly consumed keeps running. Menu rows also react to the event they were built with, not the one they receive, so a dialog event can trigger the rate-app path. Each should follow the actual input.

In the scroll branch of NavHostLambda, the sign is -1 when the ScrollConfig is not reversed and 1 when it is. That is backwards, because a forward scroll reaches the ScrollConsumer negated. The shortfall check is also `consumed < floatPx`, which only catches forward shortfalls. With a negative delta, half consumed gives -5 against -10, so the job keeps running. I plan to swap the sign so that reverse means -1, and to compare absolute values. That way a shortfall in either direction cancels the Job, and a full consume in either direction leaves it active.

Case 9 only null-checks the `it` argument. It then branches on the captured UiEvent, so the argument never decides the action. Each instanceof test should use the argument. The tests should pin a forward-only consumer staying active for +10 unreversed and -10 reversed, then cancelling for -10 half consumed. A second test should build a lambda capturing RateAppEvent with no context, invoke it with ShowDialogEvent, and expect the dialog state to become true.